When the SSH agent's reply over the Windows named pipe arrives short or the read fails, the query currently looks like it succeeded. The broken pipe also stays cached and is reused. A failed read should fail the query, and the next query should reconnect cleanly rather than reuse a dead pipe.

Today, once the length prefix passes the under-2-MiB check and `checkFreeSize` succeeds, the code calls `pipe.read(buffer.buffer, 0, packageLength)` a single time. A single read may return fewer bytes than asked for, and the return value is ignored. So a reply that comes in pieces, or is cut off, leaves stale or zero bytes in the buffer, and AgentProxy parses them as the answer. The `IOException` handler only logs, and its comment says outright that the pipe stays cached. Nothing tells the caller the query failed, and every later query writes to the same broken handle.

I'll switch to `readFully`, so a short stream ends in an `IOException`, probably an EOF, instead of a partial buffer. In the catch block I'll set `this.pipe = null` so the next query opens the pipe again, and close the old handle inside `runCatching` so a failing close can't hide the original error. Then I'll throw `AgentProxyException`, which AgentProxy callers already expect, in place of the raw `IOException`. The oversized-length `require` stays as it is and still throws `IllegalArgumentException`. The test should serve a reply truncated to 3 bytes, assert `AgentProxyException`, then stand up a fresh pipe and check that the identities come through.